Several adapters and a dialog read the first product norm and place entry by explicitly casting list elements to KeyForValues before calling getValuesName(). The casts are noise, and they hide the element type from the compiler. The bind code should read the values directly through the typed lists, with behaviour on screen unchanged.

In DemandProListAdapter, onBindViewHolder takes getProductNorms().get(0) and getProductPlace().get(0), casts each to KeyForValues, then trims getValuesName() and hides the view if the result is empty. The cast only makes sense if the getters return raw or untyped lists. If the bean lists are typed with KeyForValues as the element type, probably now or alongside this work, the cast is redundant. I can drop it and the KeyForValues import, and call getValuesName() directly. Trimming, the empty check and the VISIBLE/GONE switching stay as they are.

An empty list still throws at get(0), and the existing comment already says so. I am not adding guards here because that would change behaviour. The same cleanup applies to BaoYiDialog, ProQueryAdapter, ModifyDemandDraftAdapter, SalesStatisticsAdapter and SalesDemandAdapter, which makes the fix consistent. A test should check that the norm and place text still come from the first entry, and that whitespace-only values hide the views.